The static map-manager field on GameScreen is named `stateMachine`, which hides what it holds: it is a MapManager that owns the current map and its `mapId`. Parameter names in BaseScreen and its subclasses, such as `i`, `byte0`, `count` and `eventType`, are just as unclear. Names should say what things are so the save/load and camera code read plainly.

In BaseScreen, the save-loading code reads the map id into `GameScreen.stateMachine.mapId`, and later calls `canvas.gameData.reset(GameScreen.stateMachine.mapId)` before centring the camera. The field's type is MapManager, and it is used only for `map`, `mapId` and `loadMap`, never as a state machine. So I'm renaming it to `mapManager`. This is pure naming, with no behaviour change. The order here matters and stays as it is: reset has to come after the map id is read, and centerCamera relies on the position read earlier.

Renaming the field means touching every reference across the project: GameScreen's constructor and `reset`, Camera and Flags, which use `map.tilesWide`, `width` and `height`, Scene's map resource path, and the StoryTest and SaveTest assertions. A leftover reference would fail to compile, so the build itself catches stragglers. I'm also renaming the key-handler parameters to `keyCode` (`key` in GameScreen's `onKeyRelease`) and the `setFrameState` argument to `newState`. With their references renamed, the existing save round-trip and story tests should pass and confirm that the map id still survives a load.